The launcher harness that drives the app from scripted steps can only open an activity fully set up and visible, wipe the app's singletons inside its own startup, and pull a list by a fixed 800 pixels from the view's centre. That stops the step runner from acting like a real phone. It cannot keep hold of the lifecycle of the screens it opens, so it cannot stop, resume or recreate them. It cannot simulate the app process ending. It cannot drag a finger from any point by any distance. The harness should allow all three, and existing pulls and opens should behave as they do now.

Today `AppHarness.open(Intent)` resolves the activity class, either from the intent's component or through the manifest's intent filters. It then calls `Robolectric.buildActivity(...).setup().visible().get()` and hands back only the finished activity. The controller is thrown away. Anything that wants to pause, stop, save state or recreate the screen later has nothing to work with. The launcher is moving towards keeping a stack of screens that each hold an `ActivityController`, so the building step has to be reachable without the setup.

I am splitting `open` into a new `build(Intent)` that returns the uncreated `ActivityController<? extends Activity>`. `open` stays a thin caller that does `setup().visible().get()` on it. That keeps every existing caller of `open` unchanged. The class lookup and the `ClassNotFoundException` wrapping live in one place. The intent is still copied with `new Intent(intent)` before it goes to Robolectric, as it is now. The alternative was to make `open` return the controller. That would ripple through every test that expects an activity back, and most of them never need the lifecycle.

Singleton clearing sits inline in `startApp`. It reflects over `SINGLETONS`, nulls each static field, and then calls `BasicHttpClient.clearHttpClient()`. I want the same reset available on its own, because a step that imitates the process being killed has to drop those singletons and the HTTP client mid-run, not only before each test. Pulling it into a protected static `forgetSingletons()` lets `startApp` call it first, exactly as before, and lets a subclass call it whenever it needs to. It stays static and throws `Exception`, like the reflection it wraps.

The pull gesture hard-codes its geometry. The finger goes down at the view's centre, moves in 20 steps of 40 pixels, signed by `up`, and lifts at plus or minus 800. I am generalising the touch part into `drag(View, x, y, dy)`. The pull method keeps its waiting loop and then calls `drag` with the centre and `up ? -800 : 800`. Inside `drag`, step i moves to `y + dy * i / 20`. For dy of ±800 that gives the same 40-pixel steps as before, and the final up event lands at `y + dy`. The timestamps stay as they are: 10 ms per move and 300 ms for the lift. A caller can now start a drag from an edge, or drag a shorter distance, for example to scroll or to swipe something that is not a pull-to-refresh list. Since `dy * i / 20` is float arithmetic, there is no rounding concern for small distances.

Edge cases: `build` must not itself trigger `onCreate`, since a caller may want to attach state or a saved bundle first. The manifest-filter branch still has to fail the same way when nothing resolves, which I leave as it is. `forgetSingletons` must not touch the server or `app` fields. It only resets what `SINGLETONS` names plus the HTTP client. A new `android.view.View` import and the `ActivityController` import are needed.

To test, I would check that `open` still returns a resumed, visible activity for both explicit and filter-resolved intents. `build` should return a controller whose activity has not yet been created. An existing pull-to-refresh scenario should still refresh with the refactored gesture. Calling `forgetSingletons` after startup should leave each listed field null, so the next access rebuilds it. The launcher's new screen stack, which depends on `build`, probably needs its own look once it lands.